When I pick a profile picture from a gallery app that ignores the request to return the image inline, and only hands back the picked image's content address, the profile picture stays unchanged as if nothing was chosen. A picture chosen from the gallery should appear as the profile picture whichever gallery app supplies it.

In onActivityResult's gallery branch, the code reads the result's extras. It takes the picture under "data" whenever the result has extras at all. It then resizes that bitmap to 96 times the device density and shows it. Many gallery apps ignore "return-data" and put only a content Uri in data.getData(). For those apps extras2 is null, or holds no bitmap, so profilePic silently keeps its earlier value. I want to keep the inline bitmap as the first choice. When it is missing and a Uri is present, I will open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. After that, the existing resize-and-show code runs on whichever bitmap was found.

Edge cases: extras exist but have no "data" entry, which the old check on extras2 alone did not handle. A stream that cannot be opened gives an IOException, which I swallow so the old picture remains. decodeStream may also return null for a file that is not an image. Both cases fall into the same "nothing changes" path. I need the java.io.IOException and java.io.InputStream imports. A test should register a PNG for a content Uri in the shadow content resolver. It should then deliver a RESULT_OK intent carrying only that Uri, and assert that the shown picture is 96 wide and has the PNG's colour.